The auction session page misbehaves after its data changes or is reloaded. If a product once had no lot number, the lot label can stay hidden later, even when a lot number exists. If a product once had only one image, the image pager can stay locked for products that have several. The remind toggle can send a stale or empty login token, because the token is loaded only while binding images that exist. A collect or uncollect reply that arrives after the view is gone can crash the page. The page should show current state every time and never crash on late replies.

This fragment reuses the same views each time product data is bound, but several branches only ever turn things off. In the ing_lot branch, an empty lot hides mSynLotButoom with GONE. The else branch only sets the "Lot." text and never makes the view visible again. In the same way, bindImages calls setScrollEnable(false) on mVpProductImages when size == 1. The multi-image branch only sets the current item to 1000 / size * size and never turns scrolling back on. Once a single-image or no-lot product is bound, the view stays off. The fix is to set the positive state in each else branch, VISIBLE for the label and setScrollEnable(true) for the pager. I prefer this to resetting every view at the start of binding, which would touch more code.

The token issue is similar. The doc comment on toggleRemind says token is loaded only by bindImages, and only when the product has images. So a product with no images, or a login that happens after binding, leaves toggleRemind and the other click actions with a stale or null token. The simplest fix is to read it from store with PrefsStore.PrefKey.DAKA_MY_TOKEN at the top of onClick, since all the annotated buttons go through that one method. That keeps the value fresh on each click and covers remind, collect and the other actions together. I also update the toggleRemind comment to match. Whether bindImages should keep its own load still needs a look. It does no harm, but it is now redundant for clicks.

The collect and uncollect success callbacks call mIvShouCang.setImageResource directly. If the reply lands after the view is torn down, the view reference is probably null by then, so it crashes. I will wrap those calls in null checks but still update product.setIs_collection, so the model stays right even when there is no view.

Tests should cover several cases. Bind a product with no lot and then one with a lot, and check that the label is visible. Bind a single-image product and then a multi-image one, and check that scrolling is enabled. Change the stored token and confirm the next click uses it. Deliver a collect callback after the view is destroyed and check that nothing throws.